The view-binding classes, WidgetCenterLearnNoGoalsBinding among them, implement an interface and call a lookup helper, a_2 and b_2, whose names are unclear. Readers cannot tell what these are. The classes should use the standard view-binding interface and child-view lookup so they are readable and match the usual API.

Today WidgetCenterLearnNoGoalsBinding implements a_2. Its bind method finds tv_learn_tip and then tv_set_goals through b_2.a(rootView, id) and casts each result to TextView. When either lookup returns null, it breaks out of the missingId block with id still set to the view that failed, so the error message names that resource. The names a_2 and b_2 tell nothing about what they do. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById are the standard counterparts. They probably take the same arguments and return null in the same way, so I can swap the imports, the implements clause and each lookup call and leave the control flow alone. The lookup order, the null checks and the id reported on failure all stay as they are.

This is not a one-file change. The same swap has to go into every sibling binding class that imports w2.a_2 and w2.b_2, including the item and widget bindings, so that nothing still depends on those names. I still need to check that androidx.viewbinding is a declared dependency. I also need to check whether anything calls getRoot through the a_2 type, and after the swap it is worth confirming that no file still imports from w2. A test should bind a layout that has both TextViews and get them back. It should also bind a layout that has only tv_learn_tip and confirm the exception message names tv_set_goals.